The contact import task in the SMS contacts transfer screen no longer fits the fragment it works with. The fragment has been reorganised. It now exposes its total text and the shared header action button directly. It has an upload method that takes the stored token, the selected product's service number and a list of ContactInfo. It also has its own finished-state method, and it builds the task with only itself as argument. The task should use these, so that importing contacts compiles and runs again. During a transfer it should hide the action button, and it should send each batch with the current token and service number.

Today ContactImportTask leans on helpers the fragment no longer offers. It imports an odd class, TTSMSRehberAktarFragment$1, whose only purpose is a public two-argument constructor that ignores its second argument and delegates to a private one. It calls static accessors on the fragment, getTotalText, getSessionCookie and finishTransfer. It hides fragment.progressView, posts through fragment.postRequest, and builds its batches as ArrayList<Contact>. The fragment now makes totalText public and hides actionButton in setupHeader. It offers uploadContacts(String, String, ArrayList<ContactInfo>) and creates the task with new ContactImportTask(this). So every one of these references has to follow.

I am making the single-argument constructor public and dropping the dummy overload and its import. Keeping a placeholder parameter only to select a constructor is confusing, and the fragment no longer passes one. In onPreExecute I read fragment.totalText directly instead of going through a static getter. I hide fragment.actionButton, the same button the fragment hides in setupHeader, rather than progressView. The stop button, the "0 / " counter and the reset of transferredCount stay as they are.

In doInBackground each batch becomes an ArrayList<ContactInfo>, matching the upload signature. The credentials change source. The session cookie and getSessionData give way to AppPreferences.getInstance(fragment.activity).getToken() and MobileOhmApplication.getSelectedProduct().getHizmetNo(). I still need to check that AppPreferences resolves from this class. Batching stays as it is: a full batch when it fits, otherwise the remainder, posted one after another. A malformed or unsuccessful response still adds nothing, and the loop moves on. onPostExecute now calls fragment.showFinishedState(). onCancelled still does not reach it, so a stopped transfer does not show the finished state. I am only updating the comment that names the method.

A test should check several things. The task builds from just the fragment. onPreExecute shows the stop button, sets the total text to R.string.aktariliyor, hides the action button and resets the counter. uploadContacts receives the token, the selected product's service number and ContactInfo batches whose sizes follow the full-then-remainder rule. With 250 contacts the last batch holds indexes 200 to 249. A normal finish triggers showFinishedState, and cancellation does not.